On the games lists, a challenge game's styling spreads to normal games. When the list holds a challenge game and enough other games that the user has to scroll, rows that scroll in afterwards can show the challenge text, the challenge entry background and the coloured time-remaining field. On the finished list they can show the challenge background and the red rematch button. This misleads players about which games are challenges. Every row should show challenge marks only for a real challenge game, on both the running and finished lists, however the list has been scrolled.

Both adapters style a row only when the game is a challenge. In AdapterGames, when holder.gameType is 1, onBindViewHolder colours timeRemainingText with red_100, sets the challenge indication text and puts the challenge_game_entry drawable on Game_Entry_Background. In AdapterGamesFinished the same condition sets that entry drawable and a red_100 background on Rematch. Neither adapter has an else branch. RecyclerView reuses holders, so a holder that once showed a challenge game keeps those marks when it is bound to a normal game. That is why the bug shows up only after scrolling.

The fix is to reset each styled property in the non-challenge branch. For the running list I can clear the time-remaining background and the entry background with null, and set the challenge text to empty. Rematch is harder. Its layout probably gives it a background of its own, so null would lose the normal look. I will store the inflated background in the view holder's constructor as RematchBackground and put it back for normal games. Inflating a fresh drawable from resources each time is the other option, but the stored copy is exactly what the layout produced.

Other nearby points need attention. The finished adapter's setGamesList calls notifyItemRangeChanged over the new list's size only. If the list length changes, stale rows or rows left out of the range keep old data, so notifyDataSetChanged is the safer call. In AdapterGames, the recycling branch detaches another game's timer through setCountdownWithoutBoundTextView but leaves countDownSet true. A later bind of the same holder could then detach that timer again after a different row has taken it. Setting countDownSet to false after the detach stops this.

Each list needs a test. I will create one challenge game against alice and twelve normal games against grace, so the list has to recycle rows. On the running list every row should have a non-empty Challenge_Game_Text, a row background and a TimeRemaining background exactly when the opponent is alice. On the finished list, after resigning all the games, the row background and a ColorDrawable on Rematch should appear only for alice's row. The ColorDrawable check tells the red colour apart from the restored layout background.